In the calls screen, the navigation bar container is enabled and disabled through the free-standing call `enableContainer(view, flag)` when edit mode is entered or left. Switch these spots to the view-receiver form so they match how containers are toggled elsewhere, and so the screen keeps compiling if the two-argument helper goes away.

Two places in ScreenCallsOld toggle the navigation bar container. On the way back from edit mode, the code makes `notificationView` visible and enables the container. In `setModeEdit`, when `currentMode` is not already `HISTORY_MODE.EDIT`, it disables the container. Both use `enableContainer((it), flag)` inside `navigationBarView?.let`. The task is to call the same operation in receiver form on the view instead. I'm assuming an extension `View.enableContainer(Boolean)` (or one on a matching view type) already exists with the same behaviour. I still need to check its receiver type against `navigationBarView`, and check that it still recurses into child views the way the old helper probably did.

The null-safe `?.let` stays, so a null `navigationBarView` is still skipped. The true/false arguments stay the same, and nothing else changes in the mode handling. The redundant parentheses around `it` don't matter. A test should pin down that, after `setModeEdit`, the navigation bar and its children are disabled, and that leaving edit mode re-enables them.